The video list screen schedules its first playback 1.5 seconds after opening. If the user leaves the screen in that time, the video still starts playing in the background. The delayed work can also run after the screen has been closed, and the player is never released. Playback should wait until the user is back on the screen, and nothing should run or keep holding the player once the screen is gone.

Today the activity posts two delayed runnables with a fresh `new Handler()` each time. One is the initial `startPlayVideo(0)` after 1500 ms, which exists so the pager's child views are attached. The other follows `setNewData` when more data loads. Nothing keeps a reference to these handlers, so they can't be cancelled. If the user backgrounds the app during the 1.5 s window, `onPause` has already paused `videoView`, and then the runnable starts playback anyway. If the activity is finished, the runnables still fire against a destroyed activity. There is also no `onDestroy`, so `videoView` is never released.

I'll keep one `mHandler` field and use it for both posts, so `onDestroy` can clear everything with `removeCallbacksAndMessages(null)` before calling `videoView.release()`. For the pause case, I'll track `mPaused`, set in `onPause` and cleared in the new `onResume`. When the initial runnable finds the activity paused, it records `mPendingPlay` instead of playing. `onResume` then performs that deferred `startPlayVideo(0)`. `dismissLoading` should still run either way. I'm not changing `onStop` or the load-more runnable's body. That runnable probably needs the same guard later, and it still doesn't check the position against the new list size. Tests should cover three cases: pause before 1.5 s, which means no playback until resume and then exactly one start. No pause, which means normal playback. Destroy before the delay, which means the runnable never fires and the player is released.